ScrollableNode and the code around it refer to the scroll orientation only through an unclear short type name, s22. That makes the vertical-versus-horizontal branch in the semantics setup hard to read and review. The type should carry a descriptive name, Orientation, with Vertical and Horizontal values, and behaviour must not change.

Today ScrollableNode keeps its orientation field, constructor parameter and local in l0 as s22. In l0, only the Vertical value registers scrollAxisRange under gp2.x, and every other orientation goes under gp2.w. The logic is right, but a reader cannot tell from s22 what the comparison means. The type is really the gestures Orientation enum with two constants, Vertical and Horizontal. So I am giving it that descriptive name and pointing the field, the constructor and the local at it. I am not adding a wrapper or alias, because a second name for the same enum would leave two spellings in use.

The rename has to reach every other user of s22 too. BasicTextFieldContent, for example, casts focusState.f.getValue() to it. I still need to search for the remaining references and constructor call sites. The constant names stay the same, so the comparison keeps its meaning. A test should check that a Vertical node sets gp2.x and a Horizontal node sets gp2.w, each with scrollAxisRange.